When someone adds an equipment entry to a daily report that is already in progress, it does not end up in the Equipment section. The user opens Equipment, taps to create a new entry, fills in the equipment name, quantity and runtime, and taps Done. The entry should then show up as a new row in the Equipment section, and the section's summary should count its quantity and runtime. That does not happen today, so the entry looks lost. Entries added this way should appear in the section right away, exactly as the user entered them.

In DailyReportCreationFragment, the Done menu handler has two branches. With no daily report yet, it calls createDailyReportEquipment with the template ID. With an existing report, it calls dailyReportsViewModel.updateDailyReportEquipment(columnValues, false). That second path is the one an entry form inside a report in progress takes. It goes straight to the view model and never passes through the section's own flow for accepting a new entry. So the Equipment section fragment probably never learns the entry exists: its list of rows and its quantity and runtime totals stay as they were. The existing comment even says "update the existing one", which is not what the user is doing here.

My fix is to make the existing-report branch behave like the section's own menu handling. Inside the Done handler, I build a MenuItemClickListener(this, 0) and call onMenuItemClick with the same menuItem. That way the entry goes through the same code the section uses for new entries, instead of a second, separate path that writes column values. I could instead teach updateDailyReportEquipment to notify the section, but that would add a second route that has to be kept in step with the first. I still need to check what MenuItemClickListener does with this fragment and index 0, and whether it returns to the Equipment detail fragment after handing the entry over. The new-report branch, which uses createDailyReportEquipment, stays as it is, and I'll update the comment to match.

For edge cases: the report must be one already in progress, so the branch with dailyReport == null is not involved. Runtime is an optional field and Quantity is required, so the test fills in both fields to check that each is counted.

The test opens a report from six days ago and scrolls until the Equipment section shows. It opens the section, taps create_new_entry, types "Tower crane", 2 and 7 into the form, and triggers action_done from the entry's toolbar. It then waits until EquipmentDetailFragment is shown again and lists "Tower crane", and checks that quantityValue reads "2" and runtimeValue reads "7". This pins down both the returned row and the summary totals.